When a device is attached, the serial port window never updates its settings on its own. Port state shown in the window can go stale until the user acts. The window should have the attached device refresh its settings about once a second while it is attached. It should stop when the device is detached.

The constructor currently sets up the status bar with an empty text and registers a DisconnectTask with the window manager. Nothing drives a periodic refresh of portUnit. My plan relies on the status bar offering a way to run registered tasks on a timer. The comment I'm adding assumes one-second ticks, but the timer itself lives in the status bar class, and I still need to check that class or add the capability there. I prefer reusing that timer over starting a separate Timer or thread in this window. It keeps a single scheduler tied to the UI, and there is nothing extra to shut down when the window goes away.

The task has to be gated on attachment. So I activate the status bar at the end of onDeviceAttached and deactivate it at the start of onDeviceDetached, before the port is closed. That keeps a tick from refreshing a port that is being torn down. portUnit can be null, so the task checks for that before calling refreshSettings, and I need to make sure portUnit actually has that method.

Tests should pin down three things. No refresh happens before attach, refreshes happen while attached, and refreshes stop after detach. A null portUnit must not throw.